On the credit request (recharge) screen, a mobile number typed the way people write it, with spaces such as "065 111 2223", is not accepted as a valid phone number. The screen's phone-number check should follow the mobile-number rule its name promises, so such input goes through.

Our top-level isValidPhoneNumber helper only forwards to DateFormats.isValidNumber. Despite the helper's name, that is a general number check rather than the mobile-number rule. So a number written in the local mobile form with spaces probably fails it, while the bare digit form "381651112223" passes, which is what the recharge test fed in until now. The fix I want is to keep the helper's signature and callers unchanged and point it at DateFormats.isValidPhoneNumber, the check that matches its name. Callers also use String.normalize, which strips spaces and a leading plus. I am not folding that into validation: whatever rule the phone check applies should decide what a valid entry is.

The file also gains an import of rs.mts.isValidPhoneNumber, which shares the helper's name. I need to check that it does not shadow or clash with the local declaration. The recharge test should pin down three things. Entering "065 111 2223" is accepted. The activity finishes with the "Your request for credit was sent." toast. The request carries toNumber exactly as entered, with spaces. The earlier non-prepaid rejection for "381660000000" has to keep passing.